Two problems on the home screen. After a user picks a server and accepts the system VPN permission prompt, the VPN never connects; it should start as soon as permission is granted. Also, in the side menu, the share entry and the rate entry each do the other's action.

The consent flow in prepareVpn launches the system VPN permission screen for a result with request code 1. HomeActivity has no onActivityResult, so when the user allows, nothing happens and the tunnel never starts. I'll override onActivityResult, call super, and call startVpn() only when requestCode is 1 and resultCode is RESULT_OK. A refusal or any other request code leaves things as they are. The test should open Home with a chosen server and check that the consent activity was started with request code 1. It should then deliver RESULT_OK and assert that the connection starts. A canceled result should not start it.

In the drawer's position switch, case 2 opens the market: URI with a web fallback, and case 3 sends a plain-text share intent. The menu order probably puts Share before Rate, so I'll swap the two case labels and leave the bodies untouched. Tests should tap each position and check the intent that fires: a SEND intent for 2 and a market: view for 3.